The gift loading code parses XML attributes through the deprecated boxing constructors `new Integer(...)` and `new Float(...)`. It also wraps `Math.random()` in redundant `(double)` casts. This draws deprecation warnings on current JDKs and creates needless wrapper objects while loading. The goal is to clear those warnings and tidy the drop-chance arithmetic. Loading results and drop odds must stay exactly as they are.

Today `Gifts_Lib.loadxml` reads `gcount` and `frate` with `new Integer(...)` and relies on auto-unboxing into `GIFTCOUNT` and `mGiftRate`. The per-gift threshold loop subtracts `new Integer(...).intValue()` from `ccRate`. `Gift_Ground` does the same for `ftype` with `new Integer` and for the value with `new Float(...).floatValue()`. These constructors are deprecated. `Integer.parseInt` and `Float.parseFloat` return primitives directly and throw the same `NumberFormatException` on bad input, so swapping them in changes nothing except warnings and allocation. `Integer.valueOf` would also work, but it still boxes and then unboxes. The primitive parsers fit better because every target here is an `int` or a `float`.

In `GetRateGift`, `Math.random()` already returns a double, so the `(double)` casts do nothing. Removing them leaves `Math.random() * 100 > mGiftRate` and the `(int)` truncation into `nNum` unchanged. A missing attribute gives an empty string, which fails under either form. Whitespace handling is probably the same, but it is worth a quick check. A test should load a sample gift XML and confirm that `GIFTCOUNT`, `mGiftRate` and the cumulative `mGiftRates` values match the old behaviour, for example frates 30 and 50 giving 70 and 20.